The Toast calls in the registration screen pass a bare 0 as the duration argument. This is hard to read and trips lint warnings about magic numbers in the duration parameter. The registration-success, registration-error, incomplete-form, password-mismatch and login-error messages should name their duration explicitly. Behaviour must stay exactly as it is: every message remains a short toast. The same cleanup is wanted across the other screens and the video list adapter.

Right now `RegistActivity` builds every toast with `Toast.makeText(getApplicationContext(), ..., 0)`. The literal 0 happens to equal the short-duration value. Still, someone reading `registeSuccess`, `registeError`, `loginError` or the validation branches in the click handler has to know that. Android's lint also flags a raw int in that parameter. So nothing is broken at runtime; the problem is readability and the lint noise. The fix is to pass `Toast.LENGTH_SHORT` at each of those five call sites. `Toast` is already imported here, because `makeText` is being called on it. I'm not adding a helper for toasts. The project probably has `PublicUtils.showToastMsg`, which the adapter uses, but switching to it here would be a larger refactor than this cleanup calls for.

There are no edge cases in the values themselves. The one thing to check is that each 0 maps to SHORT. In the adapter, the one call that passes 1 should map to `Toast.LENGTH_LONG`. That message asks the user to wait for running downloads. The adapter needs a new `Toast` import for those constants. `VideoDetailListActivity` gets the same treatment for its network, favourite and please-log-in messages. There's nothing meaningful to unit test. A lint run that comes back clean of the magic-number duration warning, plus a quick manual look that the messages still appear briefly, is enough.